Composables look up the current screen density through several different local holders: CompositionLocals.density, localDensity, LOCAL_DENSITY and LocalDensity. Some also cast the result to a separate ScreenDensity type. All of them should read the one density local that Compose itself provides, so the values agree everywhere and stay correct when density changes.

In ComposeExecutorHelper, the helper reads the layout direction and the density from our own CompositionLocals object. It then passes the density into a ComposeTask that goes to the executor. Other composables read density through differently named fields on that object, and some cast to ScreenDensity rather than Density. If our field is not the same instance that Compose provides, consume probably returns a default or a stale value instead of what the surrounding tree supplies. So I will read density through CompositionLocalsKt.getLocalDensity(), the framework accessor, and keep the Density cast.

I am not changing the layout-direction read here. It still goes through CompositionLocals.layoutDirection and deserves its own look. The same switch has to happen in every file that consumes density, with the Density import added where ScreenDensity was used. In LoadingScreenStyle, the later casts to ScreenDensity still need checking. A test should provide a custom density and check that the task receives it.